The loan protocol URL request, like the other cashier requesters, still relies on the old crypto helper for both the clientKey field and the encrypted "data" form field. The SDK is moving to a replacement cipher helper, so every requester should use it consistently. Otherwise the clientKey sent in the JSON may not match the key that encrypted the payload, and the server cannot read the request.

Today `LoanProtocolRequester` builds its JSON with `CryptoUtil.getClientKey()` as the closing `clientKey` field. It then wraps the whole string with `CryptoUtil.encrypt(jsonData)` into the single "data" parameter posted to `loanPay/queryLoanProtocolUrl.do`. The key advertised and the key used for encryption have to come from the same helper. So I switch both call sites to `AesCipherUtil` together: `getOrCreateKey()` for the field and `encrypt()` for the payload. I also swap the import. Changing only one of the two would break the pairing. The same swap is needed in `CashierPaymentRequester`, `SingleClickNetHelper`, `CashierPayRequest2` and `PayModeRequest`. Mixing helpers across requesters would probably leave some endpoints with mismatched keys. I still need to search for any leftover references to `CryptoUtil` before it can be retired.

The name `getOrCreateKey` suggests the key is created lazily on first use. The JSON is built before `encrypt` runs, so a key should exist by the time encryption happens. I still need to confirm that `encrypt` reads that same stored key and does not generate a fresh one. Nothing else in the request changes: the field order, `platformType` "02", the URL and the error listener all stay as they are.

A test should decrypt the "data" field using the value sent in `clientKey` and get the original JSON back. It should also check that repeated calls return the same key.